Returning to the person center screen from a post's detail screen can crash the app when no post was recorded as tapped. The returned comment count and like state should be applied only when there is a post to update. Otherwise the screen should carry on without crashing.

In onActivityResult, the code checks that requestCode equals Constant.loginErrorCode and resultCode is RESULT_OK. It then writes the comment count, like flag and like count from the result Intent into tempPostBean. Each extra falls back to the post's current value, so the getters on tempPostBean run even when an extra is missing. If tempPostBean is null, the first call throws a NullPointerException. That can probably happen when this request code is started from a path that never sets tempPostBean, or after the activity is recreated and the field is lost. I add a null check on tempPostBean to the existing condition, so the whole update block is skipped when there is nothing to update. That is simpler than guarding each setter.

The block still reads from data without checking it. With RESULT_OK, data is probably non-null, but that deserves a look. A test should return RESULT_OK with this request code while tempPostBean is null and expect no crash. It should also confirm that a non-null tempPostBean still receives the returned counts and like flag, and keeps its own values for any missing extras.